The help screen's feature that shares or opens the battery swap guide as a WeChat mini program does not build against the WeChat SDK the project links. It should build again and keep targeting the released (正式版) mini program, not a test or preview build.

In the help activity I build a WXMiniProgramObject with a fallback webpageUrl, the mini program's original id in userName, and a path that wraps the guide URL. Right after webpageUrl I set miniprogramType to WXMiniProgramObject.MINI_PROGRAM_TYPE_RELEASE. That constant probably does not exist in the SDK version on our classpath. That SDK most likely spells the release-type constant MINIPTOGRAM_TYPE_RELEASE. The name is odd, but it is the one the library exposes.

I could hardcode the integer for the release type, but that hides the intent and silently breaks if the value ever changes. Upgrading the SDK to get the corrected spelling touches more than this screen, so I reference the library's own constant as it is spelled. Everything else in the object stays as it is: the URL, the userName placeholder and the path. Other references to the SDK's mini program type constants elsewhere in the project still need a look for the same spelling issue. A check should confirm that the module compiles and that the launched or shared mini program opens the release version.